The push-message handling in GCMIntentService is hard to read. The code that splits an incoming "<string resource name>|<arg1>;<arg2>;..." payload, looks up the resource text and fills in the format arguments uses names like aux, aux2 and whatEverYouWantIHaventMadeItYet. These say nothing about what they hold, and a sibling copy of this class has the same problem with its own unclear names. I want both copies to use clear, matching names so anyone working on notifications can follow the logic. The notification text users see must not change.

Right now the handler splits msg on "|" into aux. It looks up aux[0] as a string resource through GetStringValue, which returns "" when no resource matches, and stores the result in whatEverYouWantIHaventMadeItYet. If that text is not "" and there is a part after the pipe, it splits aux[1] on ";" into aux2. It then formats the text with one, two or three of those arguments. With four or more arguments it passes the whole aux[1] as a single argument instead. An IllegalFormatException empties the text, and an empty result makes the raw msg the message. The logic is fine to keep. The names are the problem: aux and aux2 hide which is the split payload and which is the argument list, and the long placeholder name hides that it holds the resolved resource text.

I am renaming only: aux becomes data, aux2 becomes formatArgs, and the placeholder becomes resourceText. These match the names I am giving the sibling class, so the two copies read the same and are easier to compare. I am not reshaping the one/two/three-argument branches into a single varargs call. That would change what happens with four or more arguments, which today receive the whole segment after the pipe. It is also a behaviour change and should not ride along with a rename. The comparisons against "" stay exactly as they are here. How those string comparisons behave deserves its own look later.

Every use of each old name has to move, including the assignment inside the catch block and the final branch that sets message and title. A test should pin down the current behaviour. "name|12;Bob" should give a two-argument format. A payload with four or more arguments should pass the raw segment after the pipe. An unknown resource should fall back to msg and tit, and a format mismatch should also fall back to the raw text.